The table fragment DetailsView and its companions (HomeView, the contract note WebView) are nested inside MainActivity, which makes that class huge and hard to work with. Each screen should live as its own top-level fragment class in the package. Every listener, task and runnable that uses these screens must keep working as before.

DetailsView is now a top-level public class in com.android.shilpimobile. It keeps its static state (cellView, resultRows, buildTable and the rest) and still shares data through MainActivity's static fields. This listener still reaches it through MainActivity.DetailsView, and that no longer resolves, so both uses have to point at DetailsView directly. One is the viewId field initializer and the other is the resultRows lookup in onClick. Both classes sit in the same package, so the bare name works and no import is needed. I could add a forwarding alias inside MainActivity, but that would keep the coupling I am trying to remove.

Behaviour must not change. viewId is still read once, when the listener is built, from whichever cellView is current at that moment. The title still comes from "Scrip Name". The same rename has to go through SecurityDetailsClickListener, DetailsItemClickListener, DataLoadedRunnable, DataLoadTask and ServerRequestTask, which also uses HomeView. A test should check that clicking a cell still opens the dialog built from that cell's JSON row.